The Error widget's title, description and retry-button text-size setters take a dimension resource id, but the text ends up much larger than the dimension asks for on any screen denser than mdpi. Text set through `titleTextSize`, `descriptionTextSize` and `retryTextSize` should display at exactly the size the resource defines, on every screen density.

Each of the three setters calls `resources.getDimension(textSize)`, which returns the dimension already converted to pixels for the current density. The result then goes to the single-argument `setTextSize`, which treats its value as scaled pixels and scales it again. So the density factor is applied twice: at xhdpi a resource meant to be ten units comes out about twice as large. At mdpi the factor is one, which is probably why it went unnoticed. The fix is to use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, telling the view the value is already in pixels. I could convert back to sp by dividing by the scaled density, but that is a roundabout float conversion that can lose precision. Passing raw pixels is exact.

The same change goes into `titleTextSize`, `descriptionTextSize` and `retryTextSize`, and the `TypedValue` import is needed. A test must run at a density other than mdpi, so I'll pin the Robolectric qualifier to xhdpi. It should set `titleTextSize(R.dimen.playkit_text_size_ten)` and assert that the title view's `textSize` equals `resources.getDimension` of that resource.